The body text preview renders an empty list. Its entries only fetch each text style and never draw anything, so no sample appears. It should show one labelled line per body text style (large, normal, normal bold, small, large all caps) so the styles can be compared visually.

Inside BodyTextPreview, the PellatiaVerticalPreviewList block calls BodyTextDefaults.large(), normal(), normalBold(), small() and largeAllCaps() and throws away the results. These calls probably just return a text style object, and probably read composition locals such as theme typography, since they are called from a composable scope. Either way, none of them emits any UI. That explains why the preview inside PellatiaBoxScaffold comes out blank.

My fix is to wrap each style in a PellatiaBodyText, passing the style explicitly and a text that names it, such as "Body text large all caps". The preview then doubles as a visual catalogue. I prefer this to a generic Text because it exercises the component the styles are meant for. Labelling each row with the style name makes it possible to tell the rows apart, especially the all-caps variant, whose casing transform should be visible in the result. Nothing outside the preview function needs to change, and a visual check that all five rows render with distinct styling is enough verification.